The "state first-run leaves" setup exists only as a private helper inside ShellStartTest: intro shown, call log and SMS imported, and a promotion token requested just now. A new test of the home screen's update check has to start MainActivity past those same gates. Make that setup something every shell test can reuse, so the tests do not each carry a copy that drifts apart.

Right now ShellStartTest.passGates sets the INTRO_SHOWN preference with PrefsUtils.putBoolean2. It installs the phone-log providers through ShellTestSupport.installPhoneLogs and has AnalyticsDatabase import call logs and messages. Last, it calls PromotionPrefs.setLastRequestToken. Together these let MainActivity skip the intro, the first-time-run flow and a fresh token request. The update-check test has to reach the home screen in that same state before it waits on last_time_check_version. Copying five lines into a second test class invites drift, and ShellTestSupport already holds the shared Robolectric plumbing.

I'll move the body into a static ShellTestSupport.passGates(Context). It takes the context as a parameter because the helper class holds no application of its own. That needs imports for Context and PrefsUtils there. PromotionPrefs and AnalyticsDatabase are already imported. ShellStartTest keeps a thin private passGates that delegates, so its test bodies stay untouched, and it can drop its PromotionPrefs import. The behaviour has to stay the same: the existing start tests should pass unchanged, and the update-check tests should land on the home screen and not on the intro or first-run screens.